The home screen fragment does not build. Its imports point at packages and helpers the project does not provide: a refresh container type, main-thread and IO scheduler holders, a dispose handle, an event hub and a density helper. Other screens are being moved onto the libraries the app actually depends on: SmartRefreshLayout, RxJava 2 with RxAndroid, and greenrobot EventBus. This screen needs the same treatment so it compiles and runs. The header shadow, the "more" clicks that post to the event bus, pull-to-refresh and the push-message request should all behave exactly as they do now.

Right now the fragment refers to `refresh.RefreshContainer`, `uithread.MainSchedulers`, `background.IoSchedulers`, `disposal.DisposeHandle`, `events.EventHub` and `util.DensityUtil`. Every one of these has a counterpart the app already uses elsewhere. The sibling screens are being rewritten onto `com.scwang.smartrefresh` types, `io.reactivex` schedulers and disposables, `org.greenrobot.eventbus.EventBus`, and project helpers such as `DeviceUtils.dpToPx` and `AppUtils.dp2px`. I'm treating those as the canonical names. These six imports probably don't resolve against anything in the build, so the file can't compile until they match.

The mapping is one to one, except that `DensityUtil` splits into `DeviceUtils.dpToPx` and `AppUtils.dp2px`. `onRefresh` takes a `RefreshLayout` and still just calls `getPresenter().loadFirstPage(true)`; it is most likely handed to the SmartRefreshLayout listener as a method reference, so the parameter type has to match what `OnRefreshListener` passes. The push-item request keeps its shape: `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, with the same ordering as before. The `onSubscribe` override on the `NetworkObserver` takes a `Disposable`. Both "more" click handlers post through `EventBus.getDefault()`, with `IntHolder(100)` from the header and `IntHolder(1)` from the footer, so the values subscribers rely on are unchanged.

I considered keeping the old names as thin local wrappers that forward to the real libraries. That would leave this file's body untouched but add a layer nobody else in the codebase uses. It would also break the consistency the other screens are gaining. Using the library types directly is simpler and matches the neighbouring files.

For the header shadow, the radius becomes `DeviceUtils.dpToPx(8)` and the shadow elevation becomes `AppUtils.dp2px(getActivity(), 5)`, with alpha staying 0.16f. `AppUtils` is already used in this file for `signRequest`, so only `DeviceUtils` needs importing. Several things still need a look before this compiles:
- `NetworkObserver.onSubscribe` must itself be declared with `io.reactivex.disposables.Disposable`, or the override fails.
- The `disposables` field that receives `d` must accept that type, probably a `CompositeDisposable`.
- Whatever wires `onRefresh` must use SmartRefresh's listener.
- Any `@Subscribe` methods receiving `IntHolder` must register with greenrobot's `EventBus`, not some other bus. Otherwise the posts here would silently reach nobody.
- `DeviceUtils.dpToPx` and `AppUtils.dp2px` must exist with those signatures and use the same rounding as the old helpers, so the card doesn't shift by a pixel.

On testing, the first bar is a clean compile of the module. Beyond that:
- A test with a registered subscriber should show that tapping the header control posts an `IntHolder` holding 100 and tapping the footer posts 1.
- Triggering pull-to-refresh should result in exactly one `loadFirstPage(true)` call on the presenter.
- For the push-item call, a test with RxJava scheduler hooks overridden should confirm that the subscription is added to `disposables` when that field is non-null and skipped when it is null.
- It should also confirm that results are delivered on the main-thread scheduler.